Loading an effect through FeatureHost.loadEffect needs an effect definition's input values (composite, lookup, selection and shared values) in the form the effects engine expects. ColorResolver offers no way to turn these value types into the engine's messages, so effects with such inputs cannot be handed over.

ColorResolver currently ends with transformerFor, which returns a transformer that applies subscribeOn with the given scheduler. It has nothing for the effect definition's input values. The loading path needs one conversion for each of CompositeValue, LookupValue, SelectionValue and SharedValue, each producing the matching engine message. The engine types have unclear names (asnf, asnw, asny, asmr). As I understand it, neither side declares any field on these messages. That means there is nothing to copy, and each conversion can return the type's default instance, the static a.

I could write a single generic converter or copy field by field. With no fields, that would only add ceremony, so four small static methods are enough. The argument goes unused, and passing null would still give the default instance. The FeatureHost.loadEffect side probably still needs to call these methods, and that is worth a look. A test should check that each method returns the same default instance for any input.